The soft-splice sync test waits until the server field is filled before it edits the NTP server. That wait looks at the wrong thing. The test should instead wait until the screen has finished loading, meaning its loading dialog is gone. It also checks persisted state that it should not be relying on. It needs to be stable and to check only player-side effects.

Right now the test opens tab 2 and waits for two things: rv_bind_card shows two items, and et_server has a non-empty value. Then it taps rl_server_mode and sets et_server to "time.lan". The field being non-empty is probably not a reliable sign that loading has finished. The field may be filled before, or separately from, the point where the fragment is ready, or it may stay empty when no server is set. A better sign of readiness is that the loading dialog has closed. So I'll wait on ShadowDialog.getLatestDialog() no longer showing, together with the adapter count of 2. One edge case: getLatestDialog could be null if no dialog was ever shown. That still needs checking, but the fragment probably always shows one while it loads.

At the end, the test reads ProgramStore.loadDefaultSoftScreen(screen) and asserts that the second bind card's ntpHost is "time.lan". I'm dropping that check. The test should pin down what each player receives: syncInterDevice of 0 and playMode "synchronous". It should not pin down local storage.